The restaurant row click handler reaches everything through its owner's field called `list`. That field actually holds the hosting activity: it builds the Intent, tracks page starts and receives the result. The name makes the code misleading to read and easy to misuse. The field is being given a name that says what it is, and this handler needs to follow. Tapping a restaurant must still open its detail screen exactly as it does now, with the same extras and the same request code that the activity handles.

Today `onClick` does all its work through `owner.list`. It calls `trackPageStart("20803")`. It looks up the tapped `PoiWrapper` and its checked state by the Integer in the view's tag. It picks a date from `poiDayIndex`, or from the current `dayIndex` if the restaurant has no day yet. Then it builds the detail query with `cityId`. Finally it uses `owner.list` both as the Intent's context and as the target of `startActivityForResult(intent, 1056)`. Every one of these is an activity member. Calling it `list` suggests an adapter or a collection, and that is what I want to end.

The owner's field is being renamed to `activity`. Once that happens, every `owner.list` reference in this listener stops compiling, so I switch all of them to `owner.activity`. That covers the state reads (`pois`, `checkedPositions`, `poiDayIndex`, `days`, `dayIndex`, `cityId`, `mealIndex`, `routeIndex`) and the two Android calls. I also fix the class Javadoc and the comment about result code 1056, so they no longer point at a field that doesn't exist.

I could have kept `list` and added a second reference, or a getter, on the owner. That would leave two names for one object and keep the confusing one alive. A plain rename is smaller and clearer. The other listeners that use the same owner probably touch `owner.list` too, and they still need a look so nothing is left referring to the old name. The owner class itself has to declare and assign the renamed field.

Behaviour must not move at all. The extras stay the same: "query", "selected", "score", "has_planned", "which_day", "extra" and "ridx". The request code stays 1056, and the date fallback stays as it is. A test should pin that down. It should tap a row whose restaurant has no assigned day, then check that the started intent targets `RestaurantDetailAty`, carries the current day's date inside the query JSON, and uses request code 1056. A second case should assign the restaurant to another day and confirm that day's date is used instead.